On the "my consultations" screen, pulling to refresh again before the first refresh has returned can show page 1 twice. During a refresh the old rows also stay visible. A refresh should show each consultation once and clear the old rows straight away.

Right now onRefresh sets page to 1, swaps in a new empty MyZixunLists and calls getData. The getData callback then appends the reply to whatever MyZixunLists holds when the reply arrives. If two refreshes overlap, both replies land in the same newest list, so page 1 appears twice. The adapter also isn't notified when the list is swapped, so the old rows stay on screen until a reply comes back.

I'll have getData capture the list current at request time and have the callback append to that captured list. A stale reply then fills a list nobody displays anymore. I prefer this to guarding on page or discarding responses, since the callback cannot tell which action started it anyway. I'll also call notifyDataSetChanged in onRefresh right after the swap. A test should fire two refreshes with delayed replies and check that each item appears once.